Registration step 3 builds the car request's mask from a registration-mask code string. The backend now expects the numeric id of the selected plate mask. Registration should send the id of the plate format the driver actually picked, so the server can validate the registration number against that format.

Right now the submit path in FRegStep3 reads getActivityRegistration(this).state.regMask.code, a String, and passes it into the CarRequest constructor along with modelId, colorId, bodyTypeId, the uppercased regNumber and year. The registration state now tracks the user's choice as state.selected, and what the server needs is that choice's id rather than a mask code string. So I read state.selected.id, cast it to long, and pass it as a Long. That means the CarRequest constructor and field probably need to change to take a Long in the same slot, which I still need to check. I'm not keeping regMask.code as a fallback, because it wouldn't necessarily match what the user selected.

Edge case: if state.selected is null when the driver submits, this throws. I need to confirm that the earlier step always sets it, or add a guard. In onDestroyView, KeyboardUtils.hide becomes hideKeyboard to follow the renamed utility that FRegStep4 already uses.

A test should check that the serialized car request carries the selected item's id as a number.